The publisher storylines page and the lists that use MixedSelectionListView do not build right now. The list calls a selector-color helper on a utility class that does not exist. The pressed and selected rows should be highlighted with the app's selection color, and the page should compile and show a publisher's storylines.

MixedSelectionListView colors its selection through com.elnovel.util.ViewUtils.applySelectorColor and ColorIds.selection_color, but there is no such helper. ViewUtil is the utility class we actually have, and it already holds the scroll checks and a setBackgroundCompat. So I am adding the helper to ViewUtil rather than creating a separate ViewUtils. It builds a StateListDrawable with a ColorDrawable of the given color for state_pressed and for state_selected, so a default state shows nothing. An AbsListView gets it as its selector. Any other view gets it as its background through setBackgroundCompat, which probably copes with older API levels.

Other fixes go with this. The list switches to AppResources.color.selection_color. It also wraps its adapter with the framework's HeaderViewListAdapter, and the instanceof check in addHeaderView has to match that wrapper. A Robolectric test should open the publisher storylines activity for one publisher and assert that only that publisher's storyline appears.